TimeRange no longer lines up with the TimeProvider contract and the types around it. Its build method still expects a RequestContext, and its zone and builder use types the rest of the code has moved away from. It should compile and behave as before.

Today TimeRange stores a Zone and overrides build(RequestContext) to return buildProto(). buildProto fills a result whose maxLevel is endSeconds. It then creates a Builder, sets its start to minLevel and its zone to this.zone. The sibling implementer IntKeyWrapper already takes a VectorTypeConverter in its override, so TimeProvider probably now declares that parameter type. The @Override on build(RequestContext) would then fail. I am retyping the parameter, the zone field, the constructor argument and the local builder instead of adding an adapter or an overload. An overload would leave the interface method unimplemented. The parameter is unused anyway, since build only delegates to buildProto.

The zone moves to cs8, which is an unclear name. The builder becomes a FloatTween, and I need to confirm it exposes start and zone fields with compatible types. Every caller that constructs a TimeRange with a Zone has to change as well. The Easing return type of build stays as it is. A test should check three things: build still returns the same thing as buildProto, maxLevel equals endSeconds, and the zone passed to the constructor reaches the builder unchanged.